Several test classes each carry their own near-identical private code for seeding a throwaway user on the fake server (generated id, name, MD5 of "abc123", plus a few extra fields). Several of them also repeat their own code for driving the login screen. The copies drift. The records tests' version logs the user in as a side effect and fixes the avatar field, while the account and apply tests want phone numbers or identity fields instead. Test authors want one shared way to create an isolated user with arbitrary extra fields, and one shared way to log in. That keeps each test's data separate from other tests and the tests short.

Right now the records tests have a private newUser(name, avatar). It builds a JsonObject with userid from server.store().next("users"), userName, the MD5_JiaMi hash of "abc123" and potraitImgAdd, adds it to the "users" store, then calls login and returns the id. Their private login(name, password) sets the web-service flag and starts LoginActivity. It then types into edit_username and edit_password, clicks layout_denglu, waits for the next started activity and settles. The account tests and apply tests each carry their own variant of the same user seeding, with telnum or truename/telnum/idCard instead of the avatar. The account tests also have a login(Intent, name, password) helper with the same typing and clicking.

I'm moving both pieces into AppTestBase. The first is a protected newUser(name, String... fields) that takes the extra properties as name/value pairs and returns the id. The second is a protected login(Intent open, name, password) that fills the screen, presses 登录 and returns the LoginActivity. I pick varargs pairs over a fixed signature or a map because the callers need different fields: one avatar, one phone, or three identity fields. Pairs keep the calls one line each. The shared newUser deliberately does not log in. The account tests create users and then either go through the password-reset flow or log in themselves, so logging in must stay the caller's choice.

In this file, the three tests that used newUser now pass "potraitImgAdd" with the avatar path explicitly and then call login(name, "abc123") on the next line. That keeps the same order: create the user, then log in. The private login(name, password) stays but delegates to the base helper with a fresh Intent for LoginActivity. It still calls nextStarted and settle. The MD5_JiaMi import goes away here. I should check whether the JsonObject import is still used elsewhere in the file before touching it. Since the avatar test relies on "/head/zhaoyun.png" landing in potraitImgAdd, the pair order matters. The base loop reads fields[i] and fields[i+1], so an odd count would throw, which is acceptable in test code.

Behaviour of the tests should not change. The badge, pending-case and avatar-failure tests should still pass exactly as before. In particular the "头像更新失败" toast after logging in as zhaoyun shows the avatar field still reaches the server record.